On the phone settings screen, the language pickers for display language, audio language and subtitle language open their list, but the choice runs through shared, opaque handlers that are hard to follow and easy to get wrong. Picking a display language should store it and reload the screen in that language. Picking an audio or subtitle language should save it for the current profile and as the default, with "Off" clearing the value and "others" leaving it alone. The row should then show the new value. Every pick should also close the popup.

Today the language popup in MobileSettingsActivity passes a handler named androidx.media3.exoplayer.trackselection.d_2, built from the activity, the current language, the values list and forceLanguage. It is unclear what that class does, and it does not belong to this screen. showPopup does much the same thing. It wraps the listener in app.profile.ItemClickHandler with kind 2, then wraps that in ItemClickHandler. The real behaviour of a pick is hidden in classes shared by other pickers. I want that logic written out here, where the rows live, the way other shared kind-based handlers elsewhere are being replaced by direct listeners.

The popup's click listener will dismiss the popup and pass the position to listener.onSelected. I keep the outer ItemClickHandler wrapper with its 2 and hand it a plain AdapterView.OnItemClickListener. The selection logic splits on forceLanguage. For the display language, an index outside languageConfigs is ignored, and so is picking the current code. Otherwise the code goes to both "sp_language" and "flutter.mlocale", and the activity recreates, which I believe matches the login screen's picker. For the audio and subtitle rows, the entries are "Off", then the languages, then nf_others. I tell the rows apart by comparing the view with binding.audioRow.root. The last index does nothing. Index 0 stores null. Any other index maps to languageConfigs.get(index - 1). The code is written to "flutter.spAudioLanguage" or "flutter.spSubtitleLanguage" and to the selected role through CompareUtils.updateSelectedRole, and refreshSettings redraws the rows.

Tests should cover several cases. The "Off" pick must clear both the preference and the role. The "others" pick must leave both untouched. A language pick must store the right offset code. A display-language pick must write both keys and recreate only when the language changes. I still need to check whether storing a null string through PreferenceStore removes the key or fails.